When the server keeps answering with a retryable code and a Retry-After header, the retry interceptor can keep retrying forever, because the backoff's limit never applies. Once it finally gives up, the next request also starts with a worn-out backoff. Both cases should respect the limit and start fresh.

In `intercept`, a retryable response with a Retry-After value turns into a wait of `retryAfter * 1000` ms unless that exceeds `timeout`, in which case it becomes `Backoff.INVALID_BACKOFF_TIME`. Nothing on that path asks `backoff` whether attempts remain. A server that keeps sending a short Retry-After therefore keeps the loop alive with no bound. The doc comment also says only a 200 resets the backoff, so after a give-up the state stays used up and carries over to the next request.

I'll keep the server's Retry-After as the wait time, but also call `backoff.next()`. If it returns `INVALID_BACKOFF_TIME`, I give up. Its delay is otherwise discarded, since the header wins, but calling it still counts the attempt. The timeout check runs first, so that case doesn't use up an attempt. When the branch falls through to give up instead of sleeping, I call `backoff.reset()`, and I update the doc comment to match. Tests should cover two cases: a stream of short Retry-After responses ends after the backoff's limit, and a request made after a give-up gets the full number of retries again.